Two problems on the add-common-routes screen. If the user types in the start field and presses the keyboard's search action, a picked result can land in the destination field, because it goes to whichever field had the last text change. Separately, the screen crashes on open when no current city is set.

Right now `isfrom` is set only by text changes, and its comment says plainly that onEditorAction leaves it alone. So a search triggered from the editor action fills whichever field was edited last, not the one the action came from. A user can edit the destination, move to the start field, and press search without typing. The result then goes to the wrong field. The fix is to set `isfrom = (v == startRoutesText)` inside onEditorAction just before execSearchAction. I also update the field comment so it describes the new behaviour. I do this in the handler instead of in a focus listener because the action's source view `v` is the exact field the user meant. A focus listener would add another place that writes `isfrom`.

In onCreate, `getCurCity()` is dereferenced directly, which probably throws when no city has been chosen yet. I keep the returned City in a local and treat null as "not using Google", so `bUseGoogle` falls back to the China-side path. Tests should check that a search from the start field fills the start field even after the last edit was in the destination, and that the screen opens with a null current city.